On the cattle pre-order list window, the magnifier button next to the pre-orders table does nothing when tapped. Users need it to open the selected pre-order. If no order number has come back for it yet, it should open in a form they can still edit. Once it has become an order, it should open read-only. Without this, there is no way to review or correct an existing pre-order from the list.

Today GWDBTN_Loupe only stores its parent window in the constructor. Nothing overrides clicSurBoutonGauche, so a click just runs the base WDBouton behaviour. I'll override it to open mWD_FEN_Cheptel_CmdChep_Detail through q.a, the same call the detail window's own controls now use to open the keypad and signature windows. The detail window takes a mode. I read 2 as modification and 3 as consultation, because TABLE_TX there offers the keypad only when vWD_nMODE differs from 3. So I'll pass 2 when COL_NUMCOM of the selected row equals "" and 3 otherwise. I'll also pass the herd number vWD_sNUCHEP and the row's COL_NUPRCO and COL_ECO_ID. I probably need to confirm that the detail window's parameter order matches this, since a mismatch would quietly load the wrong pre-order. Any WDException goes to GWDCPCOL_SEPIA.fWD_pgException, like the other handlers.

One edge case needs a look: clicking with no row selected. The column values may then be empty, which would wrongly give mode 2. A test should check that a row with an empty order number opens in mode 2, a row with one opens in mode 3, and that the same row's pre-order number and ECO id arrive in the detail window.